In ConnectionManager, the field and constructor parameter named appId are actually written into each outgoing message's version field. The name says it is a product/app identifier, which misleads readers and callers. It should be named for what it really carries, a protocol version, so the code reads truthfully.

Today ConnectionManager keeps a final UInt16 called appId, set from the constructor's second argument. Its only use that I can see is when the message is built: the InkeProtocol instance gets message.version = appId, alongside the basic byte, cmd, session and seq. So the value is a protocol version on the wire, and the comment above the field already says "Version of package". The appId name suggests a product identifier. That invites someone to pass the wrong value, or to go looking for an app-id header that does not exist. I want to rename the field and the constructor parameter to protocolVersion, with no change in behaviour.

I am keeping the change to names only. The type and the wire output stay the same, and I am not adding a second field. The constructor is protected, and subclasses and callers pass the value by position, as every Java call does. Their code should not need edits, but their argument names probably still say appId and should be checked. A test should confirm that the value given to the constructor still shows up unchanged in the version field of each built message.